In the item binding of DearFriendAdapter, two local view variables have single-letter names, `t` for the age badge and `l` for the fortune level view. Readers have to look back at the cast to know what each one holds. They should get descriptive names so the binding code reads clearly. Behaviour must stay exactly as it is.

The binding method fetches the `tv_age` view and casts it to AnsenTextView as `t`. It sets its text to the user's age and calls `setSelected(user.isMan(), true)` on it. In the branch that shows the fortune level, it fetches `lv_fortune` as a LevelView named `l` and calls `setLevel(user.getLiveInfo())`. Nothing is broken. The problem is readability: `l` in particular looks like the digit 1 in many fonts. The same cleanup of one-letter locals is probably going on in sibling adapters and navigator code, so I want consistent names. I'll use `ageView` and `levelView`, named after what each view shows rather than after its type.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no other code needs to change. The sex-based visibility logic, the noble-icon check and all the view IDs stay untouched. I'm not adding a test for this. The existing behaviour of the age badge and level binding only needs to keep working exactly as it does now.